Three Robolectric list tests (agencies, product prices, real estate) each carry their own copy of the same private helper that collects the visible row texts from a RecyclerView, differing only in the view id. This duplication should go, so the tests share one helper and new list tests can reuse it.

Today AgencyListTest has names(RecyclerView), ProductPriceTest has names(RecyclerView) and RealEstateTest has titles(RecyclerView). Each walks list.getChildAt(i) for every child, finds a TextView by a hard-coded id (row_display_name, tv_title or tv_subtitle) and collects its text, skipping rows without that view. Only the id differs. The shared Views class already holds the text-finding helpers for screens and dialogs, so the natural home is a static method there that takes the list and the id. I keep the same semantics. It only sees the rows that are currently attached, it skips null finds, and it returns a fresh list so the waitFor polling still re-reads each time.

Views needs imports for RecyclerView, ArrayList and List. In the three tests I replace every call with Views.texts(list, id) and delete the private copies. I also drop the imports that become unused: ArrayList everywhere, and TextView in AgencyListTest only. ProductPriceTest and RealEstateTest still cast to TextView elsewhere, so they keep that import. The existing test assertions on exact lists and sizes should stay unchanged and still pass, and they serve as the check.